The main-thread helper in `util.MainThread` is being retired in favour of `MainThread2` in `app.util3`. Callers still import and use the old helper. The barrage component should post its message-listener registration and removal through the new helper, so that it can be dropped.

In BarrageComponent the view setup gets `crimCtrl` from `ChatRoomManager` and registers `this` as a message listener inside `MainThread.runLaterAtMain`. The comments there say that registration happens on a later main-thread turn, not during onCreateView. Teardown removes the listener the same way. Both calls must still be deferred to the main thread. `MainThread2.post` probably matches that, because BrilaDexTask's doc calls `MainThread2.post` a "runs later" path. I'll use `post` rather than `runOrPost`, which may run the block at once on the main thread and break that promise.

I only swap the import and the two call sites; the comments stay true. Other callers are moving in the same sweep, and any still left on `util.MainThread` need a look. A test should check that the listener is not registered synchronously during view creation. It should show up only after the main looper drains. It should also be removed on teardown only after the looper drains.